The notification list's header row is built from the wrong view binding. HeaderViewHolder currently holds a LockerPairBinding, which belongs to another layout, and writes the header title into its textView. Header rows should be inflated from the notification header layout and show their title in that layout's title view. Otherwise headers render with an unrelated layout.

Right now HeaderViewHolder takes a LockerPairBinding in its constructor and keeps it as `binding`. bind casts the item to ListItem. For a ListItem.HeaderItem it writes the item's title into `binding.textView` through HeapInternal's setText wrapper. For anything else it throws IllegalStateException. The only real problem is the binding type: it is tied to a locker-pair layout rather than a notification header layout. I switch the field and the constructor parameter to ItemNotificationHeaderBinding and point the setText call at that binding's `title` view. The cast, the instanceof check and the exception stay exactly as they are.

Whatever builds this holder, probably the notifications adapter, has to inflate ItemNotificationHeaderBinding now, or it won't compile. That inflation site needs a look. The header layout must expose a view with the id that generates `title`. Other view holders are being moved to their proper bindings in the same spirit, such as SylaBexItemViewHolder to ItemSylaBexBinding. A test should check that binding a HeaderItem sets the title text and that any other item still throws.